The animated main image has no drawable resources mapped to its scenes, so its scenes cannot draw their pictures or alternate between their two frames. Each of the ten scenes should show its own images, with two alternating frames where they exist. The last scene has only one frame. This matters because it is the app's main visual.

MainImage's constructor sets up the BitmapFactory.Options with inPurgeable and allocates slot 0 of backGroundFrame. The frame table, which should hold a resource id per scene and per frame, is probably declared but left unfilled. If it is an int array, every entry stays 0, and any decode from it probably fails or shows nothing. I plan to fill the table in the constructor, right after the options are set up. I will use the existing main01_1 through main10_1 and main01_2 through main09_2 drawables. A lookup table filled once keeps the drawing code indexing by scene and frame, with no branching per scene.

The edge case is the last scene, frame[9], which has no second drawable. Its [1] slot keeps whatever default the array holds, probably 0. I still need to check that whatever toggles frames never asks for frame[9][1]. I also need to check that frame is declared with at least ten rows and two columns. A test should confirm that each scene index resolves to its matching drawable for both frames, and that the last scene only ever uses its first frame.